In the shooter canvas, the image used for every enemy ship is called "ship alt" in the field and its static accessor. The spawner and the tests read it under that name, which hides what the image is for. It should be named for its role as the enemy image, consistently across the game code and tests.

ShooterCanvas loads naveI.PNG into a field named shipAltImage. It exposes that field through the static accessor getShipAltImage. GameLoopThread.spawn uses the image for every enemy it creates, and GameTest builds enemy sprites from the same accessor. So the image is the enemy sprite in practice, and "alt ship" tells a reader nothing. GameCanvas2 has the same issue with altShipImage, and it also mixes up its player and enemy shot image names, so I am renaming there at the same time. I want one vocabulary across both canvases.

I am renaming the field to enemyImage and the accessor to getEnemyImage. That matches what SpawnerThread and GameLoopThread do with the image. Keeping the old accessor as an alias would only keep the misleading name alive. Every caller has to move together: GameLoopThread.spawn and the ShooterCanvas tests in GameTest. Nothing about behaviour changes, because the same resource path loads into the same slot. A test passes only if it compiles and its waitFor conditions still hold while it builds enemies from getEnemyImage.